Wherever the app should show or share an episode's title, it uses the episode's media enclosure URL instead. Share messages for the basic, detailed and full options, list rows, dialogs, download notifications and the now-playing screen all show a raw link where a readable title belongs. Users should see and share the real episode title everywhere the UI or a share message names an episode.

In ItemActionDialogListener the three share options (basic, detailed, full) all pass this.episode.getEnclosureUrl() as the second argument to ShareHelper. The now-playing code calls buildMessageWithLimit and buildFullMessage with the same argument order, and its buildFullMessage path puts the value in EXTRA_SUBJECT, so that slot is the title. The full option also looks up the Podcast via categoryTable.findByPoduuid(episode.getName()) for the podcast title and media URL, and it still catches a failed lookup. The bug is simply that the wrong getter feeds the title slot, and the same mistake appears in list adapters, BaseListFragment, EpisodeInfoDialog, MediaItemLoader's PlayerPreferences, the download-complete snackbar and new-episode notifications. So I should fix the callers, not change the ShareHelper signatures.

I'll replace each of those uses with getTitle() and leave the file name, description and podcast lookup as they are. EpisodeLoader's metadata-rescan check also compares the file name against the URL where it probably means the title, so I'll change that too. An edge case still needs a look: episodes whose title is empty or null, because the enclosure URL may have been hiding that. For tests, the test helpers in DownloadListTest and ServedPodcast should match rows by title, for example "Episode i". A share test should check that the subject and text contain the episode title and not the media URL.